`BaseExcel.readExcel` handles a numeric cell styled with a custom "0.00" format correctly: it comes back as "3.00". A cell styled with Excel's built-in two-decimal number format (format index 2) should come back the same way, for example "2.50" for 2.5, in both .xls and .xlsx files. Users apply that format from Excel's standard menu all the time, so the two cases need to read alike.

`readExcel` turns each cell into a string based on its format. The existing fixture's "3.00" cell reads back with two decimals, but I expect that cell uses a format string created through the workbook. A style set directly to built-in index 2 carries no custom format entry, so the current decision on whether to keep two decimals probably never matches it. I need to confirm this in `BaseExcel` before touching it. The fix should go through the cell style's data-format index or its resolved format string, which covers both the built-in and the custom "0.00" route. Special-casing one index would miss the other route. HSSF and XSSF resolve built-in formats differently, so whatever I use has to work for both.

To test it, I add a seventh cell to the first fixture row: value 2.5, a style with data format 2, expected "2.50". The loop then checks both the "a.xls" and "b.XLSX" writes. The earlier columns, the null second row and the blank third row keep their expected values, so nothing else in the reading logic may shift.